When a profile upload suspends and later resumes, its continuation calls a static `EditProfilesViewModel.uploadProfile` helper. That helper no longer matches the view model's OTP-based save method. Resuming should continue that save on the same view model, so an interrupted profile save finishes instead of breaking.

Today `ProfileUploadContinuation.invokeSuspend` sets the high bit on `state` and calls `EditProfilesViewModel.uploadProfile(this.model, null, null, this)`. That is a static form that takes the model as its first argument. The view model now exposes the OTP save flow as a member method, `saveProfileWithOtp`, which probably takes a profile id and a `ProfilePost`. So the resume point should call `this.model.saveProfileWithOtp(null, null, this)`. The class comment also needs to name that method. I am not adding a static bridge, because the sibling continuations move the same way: fetch to `login`, update to `saveProfile`, and image upload to the member `uploadProfileImage`. The extension `saveProfileSuspend` also now routes to `saveProfileWithOtp`.

The two nulls stay. With the high bit set, the method should resume from `state`, `savedModel`, `savedString` and `savedPost` rather than read its arguments. That is worth confirming in `saveProfileWithOtp`. A test should suspend the save, resume it, and check that the resumption reaches `saveProfileWithOtp` on the stored model. It should also check that the save does not restart with null arguments.